Tests that run against the fake backend can only take its canned replies as they are. A test that needs a slightly different reply for one endpoint has no easy way to get one. Tests should be able to tweak the server's normal reply per path while keeping everything else the real route produces. The reflection helper that reads private fields is also stuck in the chart test when other tests need it too.

The shared test base holds the BackendServer and offers count(path) over server.received under its lock, but nothing for shaping replies. server.route(path, handler) lets me replace a route outright, but then the test has to rebuild the whole reply. I would rather wrap the existing route. The server keeps its routes in a private map field named routes. So I take the Route already registered for the path and register a new one that calls real.handle(r) and passes the result through a test-supplied edit. The edit gets the request and the reply and may throw. It runs inside the server's handling, probably holding the server lock, so a test edit that wants to block should use server.wait(), which releases that lock. I should write that in the interface doc.

Reading routes needs reflection. HistoryChartTest already has a private-field reader, so I move that static field helper up into the base class and delete it from HistoryChartTest, along with its Field import. One edge case is a path with no registered route: real would be null and the wrapped route would fail on the first request. A test should check that an edited reply reaches the app and that the other fields stay as the real route produced them.